The sign-in view model does not build against the RxJava 2 API or the current presenter base class. Its stream code calls single-letter operators that Flowable does not have, reads state through a helper and a processor type whose names are unclear, and declares the presenter with type arguments that do not fit the base class's view/state pair. I want it to compile and read as ordinary RxJava, with the same behaviour: session updates kept in state, MFA resend, sign-out, login, and MFA submission once the token reaches six characters.

Right now the view model maps the controller's session stream into SessionChangedEvent, and in mapActions it splits the action stream into four branches plus the raw actions. The branches use calls like h, j, b, m and f, plus an overloaded a that does three different jobs: combining with the latest state, composing a manager transformer, and filtering. State comes from currentStates(), and the switchMap target is typed as io.reactivex.i.a_2, a name I can't make sense of. None of these match Flowable's public operators, so the file doesn't build. The class also extends BasePresenter<Any, SignInUiModel>, but the other presenters declare a view type first and a state type second.

The fix is to name every call after the real RxJava 2 operator it performs, working out each one from its arguments and the comments around it. h with a mapper is map, j with a Function<Flowable, Flowable> is publish, b with a class is ofType, and m returning a state stream is switchMap. f with no arguments is distinctUntilChanged. The overloaded a is the trickiest. With the states stream and a BiFunction it is withLatestFrom. With a manager stream such as resendMfaStream it is compose. With SixDigitCodeFilter it is filter. Flowable.b over a list becomes Flowable.merge. State is read from the base class's states, which I'm treating as a BehaviorProcessor<SignInUiModel> because that is what the switchMap lambda has to return. The other presenters in this round read state from states with withLatestFrom in the same way, so I'm following that pattern rather than keeping a separate accessor.

For the type parameters I'm going with BasePresenter<MviView<SignInUiModel>, SignInUiModel>. That is the same shape the onboarding view model uses, and it puts the state type second. In externalEvents I also have to give session an explicit Flowable<Any> type. map on its own produces a flowable of the mapped event type, and Kotlin's invariance would otherwise reject it as the Flowable<Any> the override returns. I'm keeping the mappers exactly as they are.

The MFA branch needs care, because its order of operations is what matters. On each NewDigit it switches onto states and pulls the token out. distinctUntilChanged then runs before the six-character filter, so the same complete token is not sent twice while the state re-emits. Only after that is the token paired with the latest state to build the MfaAction. Because switchMap re-subscribes to a behavior processor, the current state replays straight away, so a new digit is seen as soon as the reducer has applied it. withLatestFrom drops any item that arrives before states has emitted. I'm assuming the processor is seeded with the initial state, but that still needs a look.

The raw actions must stay in the merge. The reducer needs NewDigit to build the token and SubmitAction to set isFallbackConsumed, so the branches are added alongside those actions and do not replace them. The Facebook, settings and onboarding presenters are getting the same kind of cleanup: property-style stream access, bindStates in init, and matching type arguments. I'll check that SessionController exposes resendMfaStream, signOutStream, signInStream and mfaStream as transformer properties.

Tests should check these cases. Typing six digits produces exactly one MfaAction, carrying the session held in state. Fewer than six digits produces none. SubmitAction leads to a resend for the session in the current state. SignOutPositive goes through signOutStream. AttemptSignIn goes through signInStream without touching state. Each session the controller emits ends up in state.session.